The helper methods in Objects2 have parameter names that say nothing about their role: i and i2, j and j2, str and cls, obj and obj2, d and d2. Callers and readers cannot tell from the signature which argument is the key, which is the class, or which string is the prefix. concatWith is the worst case, because its comment has to explain that str comes first. I want every parameter named for what it does, and the comments updated to match. Behaviour must not change, since these helpers are used for comparisons, equality checks and reading bundles.

Today every method in Objects2 takes opaque, type-derived parameter names. compareInts takes (int i, int i2) and compareLongs takes (long j, long j2). getParcelableCompat takes (Bundle bundle, String str, Class cls). trimStackTrace takes (RuntimeException runtimeException, String str). concatWith takes (Object obj, String str) and returns str + obj. The two nullable-equality helpers take d/d2 and obj/obj2. The logic is fine. The problem is that the signatures carry no meaning. The clearest case is concatWith: the object comes first in the parameter list, but the string comes first in the result, and nothing in the names signals that.

The fix is purely a rename, and I plan to choose names by role. The symmetric comparators and equality checks get a and b. getParcelableCompat gets key and clazz, because class is reserved. trimStackTrace gets className, which matches the getClassName() it is compared against. concatWith gets value and prefix, and its comment changes to "prefix comes first. A null value is appended as the text "null"". Renaming makes the odd argument order obvious.

I could also swap the parameter order of concatWith so that prefix comes first. That would silently break every caller that passes a String as the object, though, since an Object and a String can both take a String argument. So I am keeping the order and only the names change. I am leaving the locals in trimStackTrace alone, the i = -1 sentinel and the i2 loop index, because the doc comment refers to i staying -1. Renaming them would mean rewriting that explanation for no gain. The same kind of rename probably fits neighbouring classes too. PlaybackCounter.scaleFrames can take value and previous, with its worked example comment updated to use them. RemoteProxy's transact helpers can take code for the transaction code.

I am checking that behaviour is unchanged, since it is easy to slip on these points. compareInts and compareLongs still return only -1, 0 or 1. equalsNullableDouble still compares primitive values, so two NaNs are unequal while 0.0 and -0.0 are equal, and null matches only null. equalsNullable still lets a's equals decide when a is non-null. getParcelableCompat still uses the typed overload from UPSIDE_DOWN_CAKE onward. Below that it still reads the value untyped and returns null when clazz.isInstance fails, which covers a missing key too.

Java call sites are unaffected, since parameter names are not part of the signature. If any Kotlin callers use named arguments, they would break, so that needs a search. Existing tests should pass unchanged. Still, the tests I want to pin down are these: concatWith("x", "p") returns "px"; concatWith(null, "p") returns "pnull"; the compare methods return -1, 0 and 1 at extreme values; equalsNullableDouble behaves as documented for NaN and for signed zero; and getParcelableCompat returns null for a missing key or the wrong class on older API levels.